The module routing test currently asks every routed service getter for its service using the application context. The biometrics service puts up its prompt over an activity, so an application context does not match how it is really called. The test should request each service through a real activity. It should still check that each route returns its implementation and keeps returning the same instance.

The test eachRouteInTheBuildHandsBackItsImplementationOnce initializes ZRouter with the Robolectric application. It reflects over the ROUTES table and calls each ModuleUtil getter, which takes a Context, once with the Application and, for a route whose implementation is in the build, a second time to check the instance is the same. For the biometrics service that context is wrong. Its prompt is shown over an activity, so when it is built or used from an Application it probably either fails or does not match what happens in the app. I still need to look at how that service treats its context.

ZRouter itself should keep being initialized with the application, because that is app-wide setup. The one thing I change is the context passed to the getters: an Activity built and set up through Robolectric.buildActivity. I use that same activity for every route rather than adding a special case for biometrics, so the loop stays uniform. An Activity is still a Context, so the other services should accept it. The Application import is replaced by Activity, and Robolectric is imported. What the test must keep pinning down is unchanged. A route whose module is missing from the build returns null. A route that is present returns an instance of its implementation, and a second call with the same activity returns that same instance.